The model-selection handler carries redundant conversions: the id read from a model in either the with-feedback or without-feedback list is turned into a string again. Alongside similar cleanups elsewhere, this should be tidied with no change in which model gets selected.

When a name is chosen, the handler checks modelsWithFeedbackMap. If the name is there, it deselects the other list and reads the id from that map's entry. Otherwise it reads the id from modelsWithoutFeedbackMap. In both branches it calls toString() on the result of getElement(EElements.id). That element is probably already a String, so the extra call adds nothing. I drop it in both branches rather than keep one form, so the two lists stay symmetric. This matches the wider cleanup, which replaces magic dialog codes and redundant casts and StringBuilder wrappers.

One edge case matters. If getElement can return null, the current code fails at toString() right there, but afterwards the null passes on to the "same model already selected" comparison below. I need to check how that comparison and later uses treat a null id. A test should confirm that picking a model from each list yields the same id as before, and that re-picking the current model keeps its configuration.